The review action helpers (delete, scrap, subscribe and the plain result observer) still expect the old API result wrapper, while the review screens and their view model hand over results in the newer resource type. Their signatures no longer match what callers pass. The helpers should accept the review screens' current result type and keep their behaviour the same. Also, the "review deleted" dialog should give the user a plain OK button, and pressing it should run the confirm callback.

ReviewActionHelper takes a nullable ApiResult<Boolean> in deleteReview, observeResult, scrapReview and subscribeUser. It reacts through the apiresult onSuccess and onFailure extensions. The ReviewActions interface forwards the same type. The review screens have moved to resource.Resource, which has success and error factories, an isSuccess flag and its own onSuccess and onFailure extensions, so the two ends no longer line up. I want to switch the parameter type and the three imports rather than add an adapter. Resource offers the same onSuccess and onFailure chain, so the bodies can stay as they are. ReviewActions needs the same four signature changes, and every caller that still builds an ApiResult needs a look.

In deleteReview the success dialog hooks callback.onConfirm through setListener. I'd rather bind it to setPositiveButton(android.R.string.ok), with the same three-argument click lambda that other DialogBuilder users have. That makes the confirm action an explicit button. It probably also matches the DialogBuilder surface the rest of the code uses.

The edge cases stay as the comments describe. A null result does nothing. A success carrying false shows no dialog. observeResult only reaches the callback on success, so a failure or a null result leaves it uncalled. Resource.onSuccess casts data to T without a check. A success built with null data would therefore reach a Boolean lambda as null, and I should check that callers never build one. Tests should pin down these cases. Success(true) in deleteReview shows a dialog whose OK button calls onConfirm exactly once. Success(false) shows nothing. An error goes through the failure path. scrapReview and subscribeUser still pass the same Boolean to the callback after their toast.